The account screen tests each repeat the same four steps to get from the launcher into a settings entry. They log in, dismiss the quick-login offer with "Later", open settings and tap the entry. This setup should live in one shared place so the tests read as intent and stay consistent when the flow changes.

Today EditAvatarFragmentTest opens its screen by calling AccountSteps.logIn with the phone and password, then clickInDialog with "Later", then openSettings, and finally asserts a click on "Edit account" in the main window's decor view. EditAccountKeFragmentTest, ChangeLanguageFragmentTest and the open helper in ChangePasswordFragmentTest repeat the same sequence, differing only in the phone, password and entry text. Since AccountSteps already collects the steps these tests share, a helper there that takes host, phone, password and entry name and returns the MainActivity is the natural home. A per-test private helper would just keep four copies.

The helper has to keep the assertion on the click, so a missing entry still fails the test. It also has to return main, because the avatar test then reads main.navigator. The following checks stay as they are: waiting for "Create your avatar", tapping it, and waiting for EditAvatarFragment. Behaviour should stay identical, so the existing test is the check that the shared path still reaches the avatar screen.